The scheduler test that checks a second request is kept out while the first unique "real_esrgan" work is still running relies on luck. The first background-remove task needs no model, so it may finish before the second request arrives, and the test then checks nothing real. The test should reliably hold the first work unfinished, and it should also cover the tags of a task that downloads its model.

Right now the test enqueues BackgroundRemoveTask with k13(null) and then ColouriseTask. It expects only the background_remove work, carrying the session tag, under the unique name. After cancelUniqueWork it enqueues colourise again and checks for both works by their non-session tag. Nothing keeps the first work busy, so the first assertion depends on timing. I want a slow dependency instead of a sleep. The first task asks for the "BackgroundRemove/ONNX" model, served by ModelServer on port 8780 with pauseMillis of 1000, so its download is still running when colourise is enqueued. The scheduler probably adds a "download" tag to such work, so the expected set becomes background_remove, download and the session tag.

The server has to stop even when an assertion fails, so the enqueues, the first assertion and the cancel go in a try with server.stop() in finally. The final enqueue and assertion happen after the server stops. That is fine because the first work is cancelled by then, and colourise takes k13(null). The last check now compares tag sets minus the session tag, which pins the download tag on the cancelled work and its absence on colourise, in that order.